The check-login tests only cover an unregistered device. Nobody checks what a registered user sees on start, what happens when the server gives no answer or gives a bad one, or how a notification's page link is carried into the start page. We want tests for each of these cases. The shared test base must let a test fake a dead server and press dialog buttons.

The test base runs a mock HTTPS server whose dispatcher serves canned replies per page. Today noReply uses SocketPolicy.DISCONNECT_AT_START. The new tests need a "server no response" case to end in the no-response dialog. I think cutting the connection after the request has been read fits that better, because the app's post has actually gone out. So noReply switches to DISCONNECT_AFTER_REQUEST. Over HTTPS the client could probably negotiate HTTP/2, and there a per-reply disconnect may not act like a plain socket close. I pin the server to HTTP/1.1 through setProtocols so that a reply really cuts its connection.

The server-error tests must also dismiss the dialog and check that the activity finishes. So I add a helper, clickDialog, which presses a given button of the latest ShadowAlertDialog and then idles the main looper so the click handler runs. The tests should pin down several things. An unregistered device gets p_reg0. A registered reply loads index.php with uuid and ssid. No response keeps the splash pane and shows am_servernoresponse. Non-JSON and ERROR replies show am_servererr and finish on positive. A "URI" extra arrives URL-encoded as uri=. The activity side must read that extra in onCreate.